The null-check and uninitialized-property calls across the app still go through an opaque helper class, se.h_2, whose short method names f and l say nothing about what they do, and whose argument order reverses the usual one. Readers of observers like LiveValueObserver have to guess their meaning. The calls should use the standard Kotlin intrinsics instead. Their names show intent, and behaviour must stay the same.

In LiveValueObserver, each branch casts the owner and the emitted value, then calls se.h_2.f("this$0", owner) as a parameter null check. The AudioFolderActivity branch also calls se.h_2.l("adapter") followed by throw null when the adapter field is unset. The name comes before the object in f, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). That reversal is easy to misread. The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I could also rename methods on se.h_2, but that still leaves a project-local copy of something the Kotlin stdlib already provides. The same swap is needed in the other callers, such as the browser callbacks, the folder handlers, PlaylistObserver and BrowserFragment, so the whole codebase uses one idiom.

The arguments have to be swapped carefully: object first, name second. I keep throw null after the throw call, because the compiler does not know that call never returns. Nothing else in the branches should change. A null SongInfo still clears playingUrl, null lifecycle owners are still skipped, and a null list still leaves the folder adapter alone. A test should check that a missing adapter still raises the uninitialized-property exception naming "adapter", and that the normal update paths behave as before.